In the card screen, the offer listener is never connected when the host activity implements offer callbacks but not certificate callbacks. When a barcode image fails to generate, the loading indicator stays visible forever. Offers need to be delivered and the indicator needs to clear on failure.

In onAttach, CardFragment checks whether the activity is an instance of CertificateListener but then casts it to OfferListener and assigns offerListener. The check tests the wrong interface. An activity that implements OfferListener alone never gets wired up. One that implements CertificateListener but not OfferListener would probably throw a ClassCastException. The fix is to test for the same interface that gets cast. After that, the CertificateListener import has no use and can go.

In the barcode path, a WriterException is printed and nothing else happens, so barcodeIndicator stays visible. I hide it in the catch block so the failure path ends with the indicator gone, as success presumably does through changeIndicator. I still need to check what changeIndicator does to confirm that.

Tests should cover three things. An activity that implements only OfferListener must get offerListener set. An activity that implements only CertificateListener must not crash. A forced WriterException must leave barcodeIndicator set to GONE.